Listener wiring in the contract screens, adapters and bottom sheets mixes two styles: some call sites pass listeners through Java-style `setOn...Listener(...)` calls, while others assign a property directly. The nearly-expired contract list still uses the call form for both its row-click listener and the detail screen's update listener. These call sites should all use plain property assignment, so the code reads one consistent way and works with the listener setters being dropped.

Today the nearly-expired list builds a `ContractAdapter` over `listContract` and registers its row click through `setOnItemClickListener(object : …)`. The click opens a `DetailContractFragment` and attaches an update listener through `setOnContractUpdateListener(object : …)`. `ListContractFragment` already assigns `onContractUpdateListener` as a property inside an `apply`, so that property can be written directly. The adapters probably expose `onItemClickListener` the same way, with the setter methods left over as duplicates. I want every caller to assign the property. The setters can then go, and nothing depends on the extra entry point. This needs no wrapper or builder; it is the same object expression assigned with `=` and the extra closing parenthesis dropped.

Behaviour should not change. The listener is still set before the adapter is attached to `rcv_contract`. Positions still index `listContract`, and the missing-id fallback to 0 stays. Inside the update listener, `onContractUpdateListener?.onUpdate()` still resolves to the hosting fragment's listener, because the anonymous object only implements the interface. Every other caller of these setters across the project has to switch too, or removing them breaks the build. A test should check that tapping a row opens the detail for the right contract and that an update reloads the list and notifies the host.